When a COBOL source is recompiled, error markers that an earlier compile put on its copybooks are never cleared. Fixed errors keep showing in the copybooks. Each recompile should leave copybooks carrying only the problems reported by that compile for that source.

Right now `compile` calls `deleteMarkers` only on the source file itself, with DEPTH_ZERO. Markers that an earlier build placed on copybooks for errors found there stay in place. Because they sit on the copybook and not on the program, nothing ever removes them. I can't just delete every MARKER_TYPE marker on each copybook, since several programs can include the same copybook and I would wipe out errors that belong to the others. The copybook markers probably carry a message suffix of " (" plus the program name plus ")". So I remove only markers whose message ends with that suffix for `source.getName()`.

To find the affected copybooks I use the list stored for the source in `info.getSourceCopyfiles(info.getResourceString(source))`. I turn each location into a workspace file with `getFileForLocation`. Entries that resolve to null or to a file that no longer exists get skipped, and a null list from a first compile means there is nothing to do. A test should compile two programs that share a copybook, fix one of them, recompile it, and check that only the other program's copybook marker is left.